On devices whose language uses a comma as the decimal separator (German, French and others), the version sent in usage and web-log request headers comes out as "1,2" instead of "1.2". The server probably rejects or misreads it. The version string should always use a dot, whatever locale the phone is set to.

In UsageJSONManager, both the usage query and the usage-send header build KEY_VERSION with String.format("%.1f", mAuth.getVersion()). That call takes the JVM default locale. Under a locale whose decimal separator is a comma, 1.2 therefore becomes "1,2", even though the nearby comment says 1.2 should become "1.2". WebLogJSONManager does the same with a hard-coded 2.0f, so it breaks the same way.

The smallest fix is to pass Locale.US to each String.format call and import java.util.Locale in both files. I could build the string with String.valueOf or a DecimalFormat instead, but valueOf would not keep the one-decimal rounding the current format gives. Changing the default locale for the whole process would affect other formatting. It is also worth checking that the SimpleDateFormat instances in these classes use a fixed locale, since they have the same kind of risk. A test should set the default locale to Locale.GERMANY and check that the header's version reads "1.2" (or "2.0" for web logs) rather than a comma form.